Two problems in the picture tool need fixing. First, the black-and-white slider does not give true grey: at full strength, pixels are pulled toward half the sum of their channels, so greys come out brighter than they should. Second, when the picture's MetaPost data cannot be written to the scripts folder, nothing is reported and the user gets no file with no explanation. The wanted outcome is that full black-and-white turns every pixel into its plain channel average, and that a failed write is told to the user. Both need tests.

In imatot the wb loop computes aa as (r+g+b)/2 and moves each channel toward it by wb percent, so at 100 a (100,100,100) pixel becomes 150. Dividing by 3 makes the target the real average, and a grey pixel then stays put. In the same method the export opens a BufferedWriter on "scripts/dat_imag"+imag inside a try whose catch is empty. If it fails, nothing is reported and out.close() is skipped. I'll use try-with-resources so the file is always closed, and show a JOptionPane with "Cannot write scripts/dat_imag"+imag plus the exception message. The export also overwrites h1 and y1 strip by strip, so afterwards they describe only the last strip. I'll save h0 and y0 first and restore them after the try, which covers the failure path too. I'm also making sure the 4 by 4 default on the first call happens only while w1*h1 is still zero, so a region already read from the fields is kept. ImagePreview separately drops its old thumbnail when the file changes.

In the test class I'll add a test for the grey result. It sets bw to 100, clicks View, and checks every pixel of the 6 by 4 fixture against gris*0x010101, where gris is the integer average of the pixel's three channels. Comparing each pixel pins the divide-by-three fix and nothing looser.

For the write failure, I'll make scripts/dat_imag<imag> a directory so FileWriter cannot open it. Then I run the usual Image, View, Place, click, paint, PS/TeX sequence on the canvas. A Swing timer polls for a showing JDialog, reads the JOptionPane message and disposes the dialog so the modal call returns. The test asserts the message starts with "Cannot write scripts/dat_imag". limpiar should probably remove that directory again.